The shared base class that all watch payload beans extend, including DeviceInfoBean, SportInfoBean and the notification, health and weather beans, is named `f`. That name says nothing about its role. It should carry a descriptive name so the bean hierarchy is readable and easier to maintain.

Every payload bean extends `androidx.media3.container.f`. That holds for DeviceInfoBean, CommandBean, DeviceResultBean, the notification beans, WeatherInfoBean, GpsTrackHisBean, WizOperateBean and others, in both Java and Kotlin. The single-letter name is unclear and hides that this is the common base for payloads exchanged with the watch. Someone reading DeviceInfoBean's version-dependent layout has no hint of what its parent provides. I'm renaming the class to WatchPayload but keeping its package, so each subclass only needs its import and extends clause updated. Moving the package too would make the change larger, and nothing requires it.

The rename has to reach every subclass in the same change, or the build breaks. Some beans use the fully qualified name rather than an import (SportInfoBean), so a search on the import line alone would miss them. Kotlin subclasses that call `f()` need the new constructor call. The members these beans override, such as getVersion, and methods like f(), i() and r() that a WizOperateBean comment mentions, probably keep their current names. A full compile of all modules is the real check that nothing still references the old name.